Several utility and fragment classes carry misspelled names: JsonUitls, OkhtttpUtils and ApprovaDonelListFragment. The typos make the code harder to search, read and discover. The classes should have correctly spelled names, and every caller in the app should keep compiling and behave exactly as it does now.

In this adapter, the flight lookup reads the cached "code" file through FileUtils. It then parses it into a map of maps by calling JsonUitls.parseJsonToType with a TypeToken. Nothing about that logic is wrong. The problem is the class name. The JSON helper is being renamed to JsonUtils, along with OkHttpUtils and ApprovalDoneListFragment, so here I only need to update the import and the one call site. The parsing, the cast and the null check on the map stay exactly as they are.

I'm doing a plain rename rather than adding a correctly named alias that delegates to the old class. Keeping both names would leave the typo around and split usage between two classes. Java needs the file name to match the public class name, so each class file moves as well. ApiService, WXApplication and ApprovalActivity need their references updated. I still need to search the whole project for any leftover uses, including strings or reflection that a compiler wouldn't catch. The real check is a clean build, plus confirming the flight-code lookup still resolves names as before.